The basket API offers no way to change a basket that already exists. Its only extra entry point makes a new basket on behalf of another user. We need to update an existing basket, identified by its id, with new items, note, tip and order types, so edits don't produce a second basket.

Today BasketApi declares createBasketOnBehalfOf, which takes an onBehalfOfUser string ahead of the same arguments as createBasket. Its doc comment says it has no defaults helper, so every argument must be given. Nothing in the interface except getOrder accepts the id of an existing basket, so a caller who wants to edit a basket can only create another one.

I'll reshape that method into updateBasket. The leading string becomes the basket id, and the rest of the signature stays as it is: items, note, betId, orderingService, tipAmount, ordersOrdersTypesId and type. The return type stays Single<ValidatedBasket>, and the comment is reworded to match. I'm replacing the method rather than adding a new one next to it because the on-behalf-of variant probably has no remaining purpose. I still need to check that before removing it.

The implementing repository and every caller of the old name have to change with it, and they should now send the request to the existing basket. A test should confirm that updateBasket targets the given basketId, passes every argument through unchanged, and returns the validated basket.